The game balance adapter, like several sibling list adapters, does not build because its view-holder creation method does not match the RecyclerView adapter contract it is meant to override. It should compile and keep creating rows exactly as before, for both the bottom and regular layouts.

GameBalanceAdapter extends BaseListAdapter and declares onCreateViewHolder with parent typed as RecyclerView. BaseListAdapter probably sits on top of RecyclerView.Adapter, whose method takes a ViewGroup. Kotlin does not accept a narrower parameter type in an override, so the method overrides nothing and the abstract member is left unimplemented. I could add a RecyclerView-typed abstract method to BaseListAdapter, but the framework passes a ViewGroup, so that would only hide the mismatch behind a cast. Typing parent as ViewGroup and importing android.view.ViewGroup is the direct fix. The body needs only parent.context and a parent for inflation, and ViewGroup provides both.

The isBottomLayout branch stays as it is, and viewType is still ignored, so creation and binding keep agreeing on the holder type. The same signature fix is needed in every other adapter on BaseListAdapter. A check should confirm the module compiles and that both values of isBottomLayout inflate and bind rows inside a real RecyclerView.